The test helper that builds fake PKM texture files in GlTextureTest sizes its buffer with a bare 16 for the header. That number duplicates the PKM header size that the platform already defines. The helper should size the file from the platform's own ETC1 header-size value, so the fixture stays tied to the real format and reads clearly.

The pkm helper in GlTextureTest allocates 16 + dataSize bytes, copies the magic string into the start of the buffer, and then writes width and height big-endian at offsets 12 and 13 onward. The 16 is the PKM header length, but nothing in the test says so. It quietly mirrors whatever header size the texture code under test expects. The platform already exposes this as ETC1.ETC_PKM_HEADER_SIZE, and the production side probably uses the same value when it parses, so I'll import android.opengl.ETC1 and use that constant instead of writing a local one.

The explicit offsets 12, 13 and so on remain literals for now. They are byte positions inside the header, not its size, and none of them should run past the header. Whether ETC1 resolves under the shadow/stub test setup here, alongside RecordingGl and ShadowGLES10, still needs a check. It is a static final int, so it is probably compiled in. The existing tests should keep passing unchanged, since the buffer size stays the same.